The top-menu base fragment hooks into the tab layout through unclear single-letter members and by editing the tab layout's internal listener list directly. It does not read as the standard Material tab-selection contract and is fragile against that library. Its analytics call also probably does not match the logging manager's event method. I want top-menu tab selections logged through the tab layout's public listener contract, with the existing lifecycle kept. The listener attaches on resume, detaches on pause, and is never registered twice. The view model should also stop being exposed to other classes.

Today TopMenuFragment implements `TabLayout.d` and overrides `b`, `h` and `i`, taking a `TabLayout.g`. On selection it reads `it.a_9` as the index and calls `logMenuItem(index, false)`. In onResume it checks `b_7.contains(this)` and adds itself to `b_7` only if it is absent, and in onPause it removes itself from `b_7`. These names are unclear. Reaching into the layout's listener collection ties the fragment to internals rather than the library's contract. I am moving it to `TabLayout.OnTabSelectedListener`, using `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index comes from `Tab.position`, and registration goes through `addOnTabSelectedListener` and `removeOnTabSelectedListener`.

The tricky part is the duplicate guard. The comment promises that repeated resumes never register the listener twice. I am dropping the explicit `contains` check because the public add method probably already ignores a listener it holds, but I still need to confirm that in the TabLayout version we build against. If it does not ignore duplicates, I keep a guard. The unselect and reselect callbacks stay empty, and the `false` argument still means the expanded flag is neither required nor cleared.

Two more things change. The analytics call moves from `log` to `logEvent`, which is probably the logging manager's actual event method; its signature still needs a look. I am also making `viewModel` private. That means checking that subclasses such as GenericListTabbedFragment do not read the base view model and instead declare their own. A test should resume twice, select a tab and expect exactly one `top_menu_navigation` event for that position. It should then pause, select a tab and expect no event.